The collection card view holders name their bound views in several mixed styles, such as tvYearSection, vPicIV, vHintTV and vRootMainView. I want them to use one consistent, descriptive scheme like yearText, coverImage or rootView. That would make the cards easier to read, compare and maintain.

The year section binding sets target.tvYearSection from item_year_section_tv_year. It is a required TextView, so binding throws if the layout lacks that id or the view has the wrong type. The unbind method clears the same field. Across the sibling cards, fields use tv, v and IV affixes inconsistently. For example, the video card calls its info text vHintTV and the image card calls it tvInfo. So I'm renaming them all to one role-based scheme: yearText here, and monthText, dayText, titleText, infoText, deleteView and rootView in the others.

This is a rename only. The view ids, the TextView type check and the bind/unbind structure stay the same. The field name appears in three places: the assignment, the "field '...'" description string used in the binding error message, and the nulling in unbind. All three have to move together. The field declaration in YearSectionCardVH2, and any code that reads tvYearSection, probably need updating too, or the build breaks. A test should bind against the layout and check that yearText is non-null after binding and null after unbind.